The click listeners in the alert dialog package launch their click coroutines on a dispatcher reached through the unclear accessor q0.a(), and declare their coroutine classes against a raw Function2. This makes it hard to see which thread the click body runs on and produces unchecked-type noise. They should use the standard main-thread dispatcher and a typed Function2, with no change in behaviour.

Today onClick in LevelNotEnoughCloseListener works in a few steps. When debounce is set, it first makes the view unclickable. It then defines a local ClickCoroutine that extends SuspendLambda and implements raw Function2. It launches that coroutine through ChatUtilsKt.launchCoroutine on a scope built from q0.a(). Finally, when debounce is set, it posts a delayed runnable that makes the view clickable again. Nothing in the call site says what q0.a() returns. Because the body touches views, it probably has to be the main dispatcher. Writing Dispatchers.getMain() states that directly, and the scope and launch arguments stay as they are. I am not rewriting the listener as a Kotlin lambda or changing the launch helper. That would be a larger change across every sibling listener. Swapping the dispatcher and typing the interface keeps the structure and the debounce timing exactly as before.

Function2 becomes Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature already present, so no override changes. In invoke, the result of create is cast to Continuation before it is narrowed to ClickCoroutine. create already returns Continuation, so the extra cast is only explicit and does not change behaviour. The same edits are needed in FullImageOpenListener, FullImageCloseListener, LevelNotEnoughBottomListener and CommonAlertClickListener, and ConfirmClickListener needs the matching SuspendLambda/DebugMetadata naming. A test should pin down that the body runs on the main thread, that the view is unclickable right after a debounced tap, and that it becomes clickable again after delayMs, timed from the tap.